The image-and-text list adapter for customer items no longer lines up with the helpers and model it calls. The typeface helper now exposes weight-based accessors (bold, medium, regular) in place of the old headline, title and body ones. The item model is read through Kotlin properties rather than getter calls. The URL router is reached through its INSTANCE with an explicit third boolean argument. The adapter should be brought in line with these APIs so it builds again. Each row should keep looking and behaving as before, including the English/non-English styling split and opening the item's link on tap.

Right now the adapter binds each row by calling item.getPicurl(), getTitle(), getDescription() and getUrl(). It picks the title typeface through TypefaceHelper.headlineTypeface or titleTypeface and the subtitle typeface through bodyTypeface. A tap opens the link with UrlRouter.openUrl(context, url). The other callers in the project are moving to one set of names. TypefaceHelper is now used through getBoldTypeface, getMediumTypeface, getRegularTypeface and getNumberTypeface. UrlRouter.INSTANCE.openUrl now takes a trailing boolean, and model fields are read as properties. This adapter has to follow the same names.

The mapping I want follows each role's weight. The English headline title becomes getBoldTypeface. The non-English title becomes getMediumTypeface. The non-English subtitle body becomes getRegularTypeface. The branching itself stays as it is. English titles keep one line and other locales keep two. The English subtitle stays on Typeface.DEFAULT, and a null description still shows as empty text. I'm not adding any new helper or per-screen font method. The sibling views already call the weight accessors directly, so doing the same here keeps one vocabulary.

For the router I pass false as the third argument, which is what the other converted call sites pass. I still need to check what that flag means in UrlRouter, so that false matches the old two-argument behaviour and doesn't change how the link opens. The url null check stays before the call. The h_2.a(this, v) call in the click listener has an unclear name. I leave it untouched, since it isn't part of this alignment.

Switching to property access assumes the item model exposes picurl, title, description and url as Kotlin properties. I should confirm their nullability, because the code relies on description and url being nullable. A test, or failing that a manual check on a device, should cover these points. An English row shows a bold single-line title and a default-font subtitle. A non-English row shows a medium two-line title and a regular-weight subtitle. A null description shows as blank. Tapping a row with a url opens it, and tapping one without a url does nothing.